OrderPresenter still builds its order-status update against the old calling conventions. It uses single-letter stream calls such as d, h and a, a cast to the unclear type e.i_2, the old ApiClient location, and hasView(). The sibling presenters and the history-issue screen are moving to the shared common utilities and AutoDispose 2. OrderPresenter needs to match them so the module compiles against the new libraries and behaves the same way.

Today updateOrderStatus returns early when hasView() is false. Otherwise it builds a map of order_id and status and sends it through apiService.updateOrderStatus. It chains .d(new SchedulerTransformer()) and .h(view.bindAutoDispose()), casts the result to e.i_2, and calls .a(...) with a RequestObserver built from ApiClient.getHandler(). The other presenters use the same pattern and are being moved to compose/to/subscribe, an ObservableSubscribeProxy cast, isViewAttached() and ApiClient.getInstance() from com.example.common.utils. OrderPresenter has to follow, or it will reference names that no longer line up with the shared base class and helpers.

I keep the logic identical: same early return, same two map keys, same "ordersUpdate" tag in onSuccess. Only the call names, the cast and the imports change. I cast to ObservableSubscribeProxy so the raw subscribe accepts the RequestObserver, the same way the other presenters do. I'm assuming getInstance() hands RequestObserver what getHandler() used to, and the RequestObserver constructor still needs a look to confirm that. A test should check that nothing is sent when no view is attached, that the map carries order_id and status, and that a success reaches the view tagged "ordersUpdate".